The countdown callback on the login screen names its parameter `aLong`. The parameter is an Integer that holds the seconds left on the resend-code button, so the name misleads anyone reading or maintaining it. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In the login screen's countdown observer, `onNext` receives an Integer called `aLong`. When it is 0, the code makes `etCodeSend` clickable again, restores the primary background and white text, and sets the label back to "验证码". Any other value is shown as that number followed by " S". The name suggests a Long, perhaps from an interval timer, but the type is Integer and the value is the seconds remaining. The comment above the method already talks about "seconds left", so the code and the comment disagree.

I'll rename the parameter to `secondsLeft` and update both uses, the zero check and the text concatenation. The logic stays untouched. The zero comparison still unboxes the same Integer, and the label format is unchanged. The login fragment has the same observer and the same misleading name, so it gets the same rename. This is a pure rename, so it needs no new test. A check that 0 restores the button and that 42 shows "42 S" would pass unchanged.